The generated JSP servlet for the utilization data page converts the tab index string by boxing it into a deprecated Integer wrapper before unwrapping it. It also declares the property-page resource bundle as null and then assigns it on the next line. Both should be tidied into direct, idiomatic forms with no change in behaviour.

When sIndex is non-null, the code builds an Integer with the deprecated constructor and then calls intValue to fill tabIndex. That wrapper object serves no purpose and draws deprecation warnings. Integer.parseInt gives the same int directly. Its failure behaviour matches: a non-numeric string still throws NumberFormatException, which the nearby comment suggests is meant to surface on the error page. A null sIndex is still guarded by the existing check, so tabIndex keeps its default in that case.

The proppgRB local is declared as null and assigned straight after from ResourceBundle.getBundle with the login bean's locale. Folding the declaration and the assignment together removes a dead assignment and leaves the bundle lookup unchanged. Nothing else needs to change. A test should check that a numeric index string selects the same tab as before, and that a non-numeric index still reaches the error page.